Special view types are written as bare numbers near Integer.MAX_VALUE in several places. For example, the delegates manager excludes MAX_VALUE - 3 from animation, and the sentinel file item uses MAX_VALUE - 1. Nothing ties these numbers together, so one copy can drift from the others unnoticed. Each reserved view type should be defined once and referenced by name everywhere.

Right now the AdapterDelegatesManager constructor adds Integer.MAX_VALUE - 3 to excludedViewTypes, so that viewType is never animated. SentinelFileItem in the menu package separately sets its viewType to Int.MAX_VALUE - 1 in its init block. These offsets only work if every producer and consumer agrees on them, and a reader cannot tell what MAX_VALUE - 3 means. I'm centralising them as named constants on BaseDelegateAdapter (PRIMARY_SPECIAL_TYPE, TERTIARY_SPECIAL_TYPE) because the adapter is the natural owner of view types. A standalone constants class would also work but would split ownership.

The values must stay identical, so TERTIARY_SPECIAL_TYPE needs to equal Integer.MAX_VALUE - 3 and PRIMARY_SPECIAL_TYPE Int.MAX_VALUE - 1. I still need to check BaseDelegateAdapter and any other code for remaining literal offsets, including a probable MAX_VALUE - 2. A test should pin that the excluded type isn't animated and that a SentinelFileItem reports PRIMARY_SPECIAL_TYPE.